The temperature-minimum chart does its spline maths with a private helper of its own, while the other chart views use the shared `ChooseLocationFragment.slopeTerm`. Two copies of the same calculation can drift apart, so the charts could bend their curves differently. The temperature-minimum chart should use the one shared calculation, and its curves should look the same as they do today.

In `TempMinChartView` the curve fitting runs a tridiagonal sweep. `a[0]`, each `a[i]` in the loop and `a[n]` are scaled from `r` and a `curveTerm(…, 3f)` term. A back substitution then fills `b`. Each `CurveSegment` is built from `c2 = curveTerm(x[i], x[i + 1], 3f) - 2*b[i] - b[i+1]` and `p2 = curveTerm(x[i + 1], x[i], 2f) + b[i] + b[i+1]`. `AllergyDetailChartView` already calls `ChooseLocationFragment.slopeTerm`, so `curveTerm` is probably a local duplicate of that helper. I want one source of truth rather than two copies to keep in step.

I will route all five call sites to `ChooseLocationFragment.slopeTerm` and keep each argument order exactly as it is. The `p2` call deliberately swaps the two x values and uses `2f`, and changing that would move every control point. This only holds if `slopeTerm` computes what `curveTerm` does with the same parameter order, so I need to check both bodies side by side. Once nothing calls it, the local `curveTerm` can probably go. Float arguments matter, and the allergy chart now converts `data!![i]` with `toFloat()`, so other callers may need the same. A test should compare the computed `a`, `b` and control points for a small sample series against values from the current code, including the `n` boundary terms.